The address screen's view model has fallen out of step with the shared address, location, country and utility modules it depends on, so it no longer builds against them. It must call the current endpoints and accessors again. Fetching addresses should tell the backend when the address revamp and addresses-with-map features are on. Setting an address on the cart should send the user's location context. The shipment id should only be sent when the new Carrefour Now journey is supported. Without this, address selection and checkout are blocked.

Today the view model reaches into several collaborators through names that no longer match them. It calls getAddresses() on AddressResponse and getAddressHasChangedPublishSubject() on AddressController. It uses updateAddress, checkLocationSupported and setAddressInCart on the APIs, NetworkUtils.hasInternet, and PhoneNumberUtils.getCountryCode. It imports CountryPhoneCode from countrylist. It writes isDefaultAddress and showCustomLabelField on the address form data. These are the points where it probably breaks against the updated modules. I want each of them pointed at its current counterpart, with the logic around it unchanged.

Most of the work is renaming. Address lists are read through the addresses property in hasCachedDataList, onFetchAddress, the cache update after editing, and getPhoneVerifyAddressList. The publish subject becomes a property. The edit call becomes editAddress. The connectivity check becomes NetworkUtils.isConnected. Both country-code lookups move to getCountryCode2. The form fields become defaultAddress and isShowCustomLabelField. For the country type, I import app.country2.GuestCountry under the alias CountryPhoneCode so the existing name keeps working through the file. I could rename every use instead, but the alias keeps the edit small. The new response is nullable in both the list and its elements, so the countries LiveData and getCountries() become List<CountryPhoneCode?>?. The sortedBy call in the country fetch needs null-safe access to compile, and observers of getCountries() will need a look, since they now receive nullable entries.

Three calls change in substance, not just in name. First, getAddress now takes two more arguments. One is the address revamp toggle "flutter.address_revamp.enabled", which I pass as true when it is supported and null otherwise, so the parameter is probably left out of the request rather than sent as false. The other is FeatureToggleHelperImp.isAddressesWithMapSupported for the application. Second, setAddress needs location parameters. I build them with AndroidUtils.buildLocationParams from the formatted default area code, the stored latitude and longitude, and false. I don't invent a new helper because the older view model already uses the same builder for updateCartAddress. Third, the shipment id goes through only when isNewCarrefourNowJourneySupported() is true and is null otherwise, so older flows don't send a field they don't expect.

The location support check worries me the most. getIsLocationSupported takes longitude before latitude, while the old checkLocationSupported took latitude first. If I kept the old order it would still compile and silently check the wrong point. I need to confirm the parameter order in the API declaration and pass latLng.longitude and then latLng.latitude.

Beyond this file, the API interfaces, AddressController, the response and form-data classes, and the utility objects must expose the members I now use. Those probably change alongside this. Fragments or adapters that call getCountries() or read the renamed fields also need checking.

Tests should pin down the following. fetchAddress passes true or null for the revamp flag as the toggle changes, and forwards the map-support value. setAddress receives a null shipment id when the new journey is off and the real id when it is on, plus location params built from the stored coordinates. The location check receives longitude and latitude in the right positions. hasCachedDataList stays false for a cached response with an empty addresses list. getLoyaltyData posts nothing when isConnected reports no connection.